The soccer database detail screens (the player appearance record pages with their All and season tabs, and the team social status list) reach their shared state through the shared view model's `data`. Every access first casts it to `SoccerDatabaseDetailViewModel2`. This is repeated dozens of times. It hides typos and type mismatches until runtime. If `data` is ever not that type, the screen crashes with a ClassCastException. I want these fragments to use the shared state directly, with the compiler checking the types, and with exactly the same paging, tab-switching and click behaviour as today.

In this "other" tab fragment, almost every line that touches shared state begins with `(viewModel.data as SoccerDatabaseDetailViewModel2)`. That covers the page counter `rankHomeList`, the scroll-to-top flag `clickListener32`, the records in `rankAwayList`, the selected tab in `strengthList`, `reportAwayCount`, `leagueId`, `lineupAwayId`, `isRankLoaded`, and the tapped match id in `date`. The sibling fragments do the same thing. Some of them bind a local `val viewModel2` at the top of each function instead of casting inline. The parent record fragment even carries a comment saying the cast throws ClassCastException if `data` is not that class. So the real cause is that `data` is declared with a type that does not expose the fields these screens use, and every caller makes up for it with an unchecked cast.

I could keep a `viewModel2` local in each function, or add a small typed accessor. That would only move the cast somewhere else, and it would still fail at runtime rather than at compile time. The cleaner fix is for `SoccerDatabaseDetailViewModel.data` itself to be typed so that it exposes these LiveData fields. After that, every call site can just write `viewModel.data.x`. Where that field is declared, and how its instance is built, lives outside these fragments, and I still need to look at it. I have to confirm that it really ends up holding these fields, so that removing the casts compiles. The `SoccerDatabaseDetailViewModel2` import then becomes unused in each fragment and should go.

Behaviour has to stay identical, so I am changing only the receiver expressions. Several `!!` operators stay in place. In `loadPlayerRecords`, the request is still made only when `reportAwayCount` is non-empty, and it still dereferences `leagueId.value!!`. The scroll listener still advances only while `rankHomeList.value!!` is strictly less than `isRankLoaded.value!!`, so both values must still be non-null at the bottom of the scroll. `incrementPage` keeps its `?.plus(1)`, which means a null page stays null. A tapped item with sid 0 is still ignored. The `rankAwayList` observer still compares `strengthList.value` with `tabType` when that value is set. When it is null, it falls back to whether the list or the empty text is visible. The `strengthList` observer still leaves visibility untouched on null.

The other fragments get the same mechanical change. The parent record fragment writes the selected position to `strengthList` and, for position 0, clears `lineupAwayId` and resets `suspensionCount` before requesting the all-seasons page. The All tab fragment handles `roundList` binding and unbinding, `suspensionCount` paging and `lineupList`. The team social status list fragment registers on `teamRankList`, observes `venueList`, and sets `leagueId` only for a non-zero id whose name is not "-". Every one of those now reads `viewModel.data` directly. I should also search the rest of the package for any leftover `as SoccerDatabaseDetailViewModel2` casts.

The one real difference is that a runtime cast is gone. A type mismatch that used to crash these screens will now be a compile error. No user-visible logic should move.

For tests, the main check is that the project compiles with no casts left. Beyond that, I want tests that pin down the observable rules. Scrolling to the bottom bumps `rankHomeList` only while it is below `isRankLoaded`. `getPlayersMatchesList` is called with "other_page" only when `reportAwayCount` is non-empty. Records are applied only when the shown tab matches `tabType`, or, when no tab is set, while the list or the empty text is visible. Tapping sid 0 leaves `date` unchanged, while a non-zero sid sets it. Selecting tab 0 resets `suspensionCount` to 1 and sets `clickListener32` to true.